CertificateActivity's view binding does not rely on ButterKnife's own runtime helpers for view lookup and click listeners. It leans on a separate helper package whose name, g0, is unclear, even though the class already implements butterknife.Unbinder. Other activity bindings have the same split, sometimes through a different helper package, so behaviour is inconsistent across screens. I want this binding to use the standard ButterKnife runtime, like the rest of the generated bindings, so that lookups and clicks behave the same everywhere.

Right now the CertificateActivity binding imports ClickListener and ViewFinder from g0. It uses ViewFinder.findRequiredViewAsType for certificate, save and title. For back it calls ViewFinder.findRequiredView and then ViewFinder.castView, so one view instance gets both the field and the listener. The sure view is only looked up as a click target. Both back and sure get an anonymous ClickListener whose doClick passes the clicked view on to target.onClick. Nothing else in the class touches g0, and Unbinder already comes from butterknife.

The helper calls line up one-to-one with butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView take the same source, id, description and class arguments. DebouncingOnClickListener also uses doClick as its callback. That makes swapping imports and call targets the least disruptive fix. I'd rather use the library directly than keep a local copy. The sibling bindings show how copies drift: ListUpdateActivity's binding used a binding package with a non-required findView and an onClicked callback. One shared runtime removes that drift.

There is one behaviour point. DebouncingOnClickListener probably suppresses rapid repeat clicks, so a double tap on back or sure may now reach onClick only once. Lookups stay required, so a missing view should still fail and name the field or method in its message. I still need to check that unbind clears the listeners on backView and sureView, and whether anything else still imports g0. A test should bind CertificateActivity's layout and check that the fields are non-null with the right types. It should also check that clicking back and sure calls onClick with that view, and that a missing id fails with the description text.